The notification code that loads a large icon with Glide casts the request builder to RequestBuilder<Bitmap>, even though asBitmap() already gives that type. The cast is redundant noise that the compiler warns about. Remove it so the loading code stays clean and behaves the same.

In DeepLinkNotifier, the large-icon load chains requestManager.asBitmap().load(largeIconUrl.toString()).diskCacheStrategy(DiskCacheStrategy.ALL) and then casts the result to RequestBuilder<Bitmap>. asBitmap() already fixes the transcode type to Bitmap. diskCacheStrategy is probably declared on the base options class and returns the builder's own type, so the chain is already a RequestBuilder<Bitmap>. The cast adds nothing and is likely flagged as redundant or unchecked. The only reason RequestBuilder is imported is this cast, so the import goes once the cast is gone.

The submit() call, the futureTarget/iconTarget handling and the catch path for a failed or interrupted load stay exactly as they are. This is the same clean-up as dropping the needless casts in the order callbacks, OrderPagingSource and InitProductJob. A test needs only to confirm that the file still compiles and that a notification with a large icon URL still gets its bitmap.